The "Me" tab test suite does not cover the promotional activity prompt that a tenant can configure. When a tenant has an activity set up, a logged-in user should see a dialog with the promotion's picture, and tapping that picture should open the promotion page in the in-app web view and record that this activity was handled. Today nothing guards that path, so a regression in showing or opening the promotion could go unnoticed.

The existing tests in MineTabTest use the fake server's data and AppTestSupport helpers for logging in, waiting and finding dialogs, but none of them checks the activity prompt. I want to put an activity_config object on the first tenant in the server data. It will carry an activity_id of "618", a picture URL and an open URL that both point at a server image, and a title and description. Then I log in. The prompt probably appears only after its picture is in the Universal Image Loader disk cache, so I wait until DiskCacheUtils.findInCache finds that URL in MyApplication's imageLoader cache. After that I fire AppProcessControlUtil.sendShowActivityConfigMessage again, because the first show event may come before the download is done.

The test should check that a dialog appears with an R.id.pic view and that clicking it starts a WebAppActivity. It should also check that SpfUtil holds true under "w1001618". That key looks like a per-user, per-activity "seen" flag, though I still need to confirm how the key is built. The shared tenant data is reused by other tests, so I remove activity_config in a finally block. That way a failure here does not leave a promotion behind to interfere with other tests.